The user SDK has no way to upload a packed log file with a description, to report a paid store order so the cloud grants the bought package, or to ask which account types can register in a country. The app needs all three for support logs, Google Play purchases, and the sign-up screen.

The native bridge for user calls is a set of native int methods. Each takes plain strings or ints and returns an int that the task layer treats as the call's result. The calls I need exist in the native library but have no Java declaration, so the IZJViewerUser interface cannot expose them. I am declaring upLoadLog(filePath, describe, extra), userPaidNewOrder(platform, orderNo, payload) and getSupportRegisterAccountTypeList(countryCode) next to their neighbours. Each returns int, the same as every other entry. That lets UserManagerImpl wrap them in BaseTask and NativeCall like the rest, with no new mechanism.

The JNI signatures must match the native exports exactly, or the call fails at runtime with UnsatisfiedLinkError. That needs a check against the library. The native side takes non-null strings. So the manager turns a null countryCode, describe or extra into an empty string, and for the country code the interface says null means the phone's country. A test should call each interface method through the manager and check that nulls arrive as empty strings. It should also check that the result reaches the right callback: IGetAccountTypeListCallback, IResultCallback, or IUploadFileCallback with the stored file id.